The camera screen compares the EXIF orientation and the Android API level against bare numbers (3, 6, 8, 18). These are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour staying exactly the same.

In the photo-loading path, the orientation read from EXIF is checked against 3, 6 and 8 to rotate the bitmap by 180, 90 and 270 degrees. In onDestroy, the background handler's looper calls quitSafely when SDK_INT is at least 18 and falls back to quit otherwise. The numbers are correct, but a reader has to know that 6 means rotate-90 and that 18 is Jelly Bean MR2 (the level where quitSafely first appears). A mix-up between 6 and 8 would silently rotate photos the wrong way.

I am swapping in ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and Build.VERSION_CODES.JELLY_BEAN_MR2. Their values are 3, 6, 8 and 18, so the comparison operators and branches stay exactly as they are. Other orientation values, such as the mirrored ones, still fall through with no rotation.

I still need to confirm that ExifInterface and Build are imported in this file, and which ExifInterface it uses. The support version and the framework version define the same values. The same cleanup is happening in other activities, such as the permission check in SecondStart_Activity.

A test should pin down that the rotation angle for each orientation value is unchanged.